In the Robolectric job tests, each screen a test moves to is built and resumed on its own, while the screen before it stays resumed. It is never paused, stopped, or destroyed, even when it has called finish(). Android does not behave this way. As a result, code that runs in onPause, onStop or onDestroy never runs in these tests, and bugs there go unnoticed. The tests should move between screens the way a device does.

Right now JobTest.next() takes the next started intent from the shadow application and calls Robolectric.buildActivity(type, intent).setup().get(). login() builds LoginScreen the same way. Nothing keeps the controller, so the earlier activity stays resumed for the rest of the test. That means its onPause and onStop never run, and its onDestroy never runs even after it calls finish(). I want one place that builds screens. It should keep the current ActivityController in a field called front. Before building the new screen, it pauses and stops the old one, and destroys it if isFinishing() is true. Then it sets up the new activity and makes it front. Both next() and login() will go through it. I keep the controller rather than the Activity because only the controller can drive the lifecycle.

There are a few edge cases. The first launch in a test has no front screen, so I need a null check. login() passes a null intent, which buildActivity accepts, as it does today. I pause and stop before setting up the new activity, which matches the order these tests need. Real Android resumes the new activity before it stops the old one, but that difference is probably harmless here. The StartApp runner moves between screens the same way, so it needs the same treatment. A test should check that a finishing screen gets destroyed when the next one opens, and that a screen left behind without finishing is stopped but not destroyed.